The layer save/restore pairs in the text animation views store the save count under inconsistent, misleading names (number, index, i, c, pos, itemSort). Readers can't tell at a glance what the value is. Use one clear, consistent name everywhere so the pattern reads the same in every animation.

In TemplateTextAnimationView434_1's onDraw, the value returned by canvas.saveLayerAlpha is kept in a local called number and then passed to canvas.restoreToCount. Between those two calls the text view is drawn and maskRectF1 is drawn with xfermodePaint. The name number says nothing about what the value is. Sibling animation classes do the same thing under other names: index, i, c, pos, itemSort. So the same idiom looks different in each file. The fix is to rename the local to saveCount in every one of these classes, which states what Canvas actually returns.

This is a pure rename. The layer bounds, the alpha of (int)(alpha * 255), the draw order and the setOnSuperDraw toggling all stay as they are. I won't touch locals that are already descriptive, such as saveLayer or saveOriginal elsewhere. The other animation views still need a sweep for leftover names. No new tests are needed; existing rendering should be unchanged and everything should still compile.